The agent base class still uses an older node type and a separate search-result type, while the rest of the project is moving onto one consistent set of types and names. Subclasses such as the town, ruin and undergrowth agents now extend the agent base directly and use the newer vector, box and placement types. The agent base needs to match: path searches, target collection and the overlap check should work with the unified types. Otherwise the codebase carries two parallel vocabularies that don't compile together. Behaviour must stay the same.

Today Agent extends GraphNode and keeps two cached search results, naturalPath and artificialPath, typed as SearchResult2. They are filled by RegionSearch.search, which builds its query from a SearchConfig with include tags, a filter and a radius of 16 or 64 depending on allowArtificial. The overlap check compares two agents' natural paths from peekNaturalPath when their bounds intersect and they don't already conflict. collectTargets walks child nodes breadth-first into a buffer of GraphNode, locking each node only while its children are read, and returns a List of GraphNode built from a PriorityQueue of GraphNode.

The need comes from the rest of the project. Subclasses are being moved onto the shared vocabulary: TownGenerator and RuinStructure now extend Agent, and constructors and fields use MutableVec3i, IntBoundingBox, Placement and MutableVector. Agent still names GraphNode and SearchResult2, so it sits on the old side of that split. I want Agent to extend LevelHolder and to treat the search result as a RegionSearch, the same class whose static search already produces those results.

I could keep SearchResult2 as a thin alias or subclass so fewer signatures move. I'd rather not. The point of this work is to stop having two names for one concept, and an alias would keep the second name alive in every subclass. Since the search entry point is already RegionSearch, folding the result type into it keeps the call sites readable. The cost is that RegionSearch has to expose getCount and a static expandToGrid that accepts and returns a RegionSearch. I still need to confirm that in that class. In the same way, LevelHolder has to provide everything collectTargets uses on a node, such as isMoving, and whatever the breadth-first loop reads from its children.

Behaviour must not shift. resolveNaturalPath and resolveArtificialPath still compute once and cache, and later calls ignore their arguments until the cached path is replaced. peekNaturalPath and peekArtificialPath may still return null, and the overlap check still has to handle a null on either side. Placement still returns false when the resolved natural path has a count of zero. The artificial fallback still runs when the artificial result is empty: it expands the natural path to a grid, stores it through the private setter, and re-reads it with peekArtificialPath. In POST_GENERATION, collectTargets still returns an empty list when the agent isn't moving, and it still skips non-moving children.

Other code has to move in step. Every subclass that overrides or calls collectTargets, or that reads these paths, now deals in LevelHolder and RegionSearch. Callers holding a PriorityQueue of GraphNode need retyping. Subclass overrides are also being renamed in those files, for example place, origin, overlapType and defaultTint. I'll need to check that Agent's abstract declarations use the same names, otherwise the @Override annotations won't compile.

For tests, the first bar is that everything compiles against the single set of types. Beyond that, a test should fix the overlap check's behaviour when one agent has no natural path yet. It should also check that the natural path is cached and reused on later calls with different arguments, and that an empty artificial search falls back to the grid-expanded natural path. Finally, collectTargets in POST_GENERATION should return nothing for a stationary agent and leave out stationary children.